The grid tests do not show that scrolling loads more shows. The first only checks what is on screen after loading. The second, after a search is closed, only checks the stored keyword. It never proves that the next page comes from the browsed list and not from the search. The tests should scroll the grid, wait for the new entry, and check its title and the page counter, so a broken infinite scroll or a leftover search keyword fails a test.

Right now theNextPageIsAddedAtTheEndOfTheGrid expects 5 movies with page at 2 and reads the title at position 4. Nothing in the test scrolls before the page check, so the grid may have pulled its second page on its own, which shows nothing about scroll-driven loading. The search test has the same gap. After search.collapseActionView() it asserts that activity.keyword equals "all". That is an internal field, not behaviour: it can hold the right value while the next request still goes out with the search term. I want both tests to scroll the recycler view and watch the list grow. The test server's data probably has to provide enough shows that the first load (8 movies, page still 2) fills more than the screen. Then one more entry, "Les Montagnes Rouges", only arrives once the user scrolls. That data lives outside this class and needs a check.

In both tests I use recyclerView.scrollBy(0, 3000) to get well past the visible rows. Then I call Server.await until movies.size() is 9, so the test waits for the network and does not race it. In the first test I then assert that page is 3, scroll to position 8, and read that row's show_title. That covers the adapter as well as the list. In the search test, after collapsing, I keep the checks for 8 movies and page 2. I drop the keyword check and instead assert the title at index 8, which shows that the browsed list's next page was appended.